Each view-model test builds its own ScreenGraph over the application's graph, then casts and looks up its view model in the Hilt map by class name. This boilerplate is repeated in every test. Tests should get a view model in one typed call, made the same way the app makes it.

Right now BookLinkTest's startApp builds a ScreenGraph from the BaseApplication's generatedComponent cast to ApplicationGraph, with a null second argument. It then pulls BookViewModel and MainViewModel out of getHiltViewModelMap by class name and casts each one. LoginTest, ClaimsTest, VouchersTest, ActivitiesTest, AddBookingTest, TimeTableFlightsTest and NotificationInboxTest repeat the same steps with small differences. That repetition means each test also imports ApplicationGraph and ScreenGraph just to do the lookup.

I'll put this in one shared test helper, AppViewModels.of(Class), which does the cast with type.cast so callers get a typed result. Each test then drops those imports and calls the helper once per view model. The helper reads RuntimeEnvironment.getApplication() when it is called, so it must still run after StandInServer.start(), as startApp already orders it. A fresh ScreenGraph per call differs from the single ScreenGraph that startApp shared between BookViewModel and MainViewModel. The existing tests should pass unchanged.